When the profile request fails on the server side (for example with an error status), loading the profile quietly treats it as "nobody signed in" and wipes the locally stored profile. A failed request should show up as a failure instead, leaving the cached profile untouched.

Right now loadProfile calls backend.getProfile() and takes body() directly. A Retrofit response with a non-2xx status has a null body, so an HTTP error looks exactly like "no profile". The code then calls profileDao.deleteProfile(), and the result wrapper reports success. A transient server error can therefore log the user out of their cached profile. The fix is to check isSuccessful before looking at the body. If it is false, I throw HttpException(it), which the result block probably turns into a failure. I'd rather do this than map null bodies differently, because the null-body-on-success case still has to mean "signed out".

Edge cases: a successful response with an empty body still deletes the stored profile, and a successful one with a body still saves it. Callers of loadProfile should probably be checked so they surface the failure. A test should check that an error status gives a failed result and leaves the stored profile in place, and that a successful null body still deletes it.